Across the view models, disposables are registered with getCompositeDisposable() through an unclear single-letter method, b(...), instead of the named add(...). The call sites should read as plainly adding to the composite disposable, so the intent is obvious at a glance. Subscription lifetimes must not change, including the known duplicate-subscription behaviour of the event-subscribe methods.

In DocumentUploadViewModel the submit and upload paths each build an Rx chain, subscribe with l0, and pass the result to getCompositeDisposable().b(...). subscribeEvents does the same with an event-bus subscription filtered by isTargetEvent. The name b hides that this only adds the subscription to the composite, so it is probably released when the composite is cleared. Swapping each call to add(...) makes that clear. I am keeping the other short names in the chains (x, o0, U, l0, k0, F) as they are, so this stays a mechanical rename of one method that readers can review line by line.

The same rename has to reach every other view model that uses the composite: CrossSellAcquisitionViewModel, DashboardViewModel, DashboardViewModel4, and probably more. Otherwise both names stay in use side by side. I still need to check that the composite type exposes add with the same meaning as b and that no call site relies on a return value. Behaviour must not change. That includes the comment in subscribeEvents, which says each call adds another subscription, so calling it twice delivers every matching event twice. A test should pin down that disposables are still disposed on clear and that events are delivered as before.